Analytics calls are spread across inconsistent helpers. Some screens use an EventLogger object with both logEvent and log methods, and others use an instance-based report call. Store-launch failures in the user library screen should report through the same single analytics entry point as the rest of the app, so events are recorded consistently.

When no activity can handle the store intent, UserLibraryFragment logs "Fail" through EventLogger.logEvent. The same failure path elsewhere is inconsistent: BaseActivity calls EventLogger.log, and DialogBottomScore goes through EventLogger.logEvent. The project is moving to a single analytics facade, the EventTracker object, whose trackEvent takes an event name plus alternating key/value properties and forwards them to EventUtils.trackEventWithProps. So in this fragment I swap the import and send "Fail" through EventTracker.trackEvent, with no properties, just as before.

EventTracker also keeps a logEvent alias, so I could rename only the import. I would rather call trackEvent directly, which is what DialogBottomScore and BaseActivity now do, so the call sites read the same. EventLogger also held a showToast helper that GuideDialogListener used. That moves to Utils.showToastMessage. I still need to check for any remaining EventLogger references before it can go. A test should confirm that an unresolvable intent records exactly one "Fail" event.